In the profile edit screen, the phone and email field listeners are referred to by import aliases, ChatDataAction2 and ThemeAction, that have nothing to do with chat or themes. Anyone reading or debugging the field binding is misled about which listener does what. I want the code to use the classes' own names, with no change in how the phone and email fields behave.

EditProfileView imports PhoneValueAction from com.syrefen.profile.ui.edit under the alias ChatDataAction2, and EmailValueAction under the alias ThemeAction. The phone branch passes ChatDataAction2(fieldValue, view, onPhoneChanged, field, 4) to setOnPhoneChangedListener. The text branch passes ThemeAction(2, fieldValue, onValueChanged) to setValueListener. The aliases hide that these are the phone and email value actions, and the names suggest unrelated features. Renaming the classes to match the aliases would spread the misleading names further. The real class names already say what the listeners do, so I drop both aliased imports and call the classes by their own names.

The constructor arguments stay exactly the same, including the literal 4 for the phone action and the leading 2 for the email action, so behaviour does not change. I need to confirm that PhoneValueAction and EmailValueAction resolve without an explicit import. That probably holds because this view sits in the same com.syrefen.profile.ui.edit package, but I should check it. I also need to check that no other import or nested type with those names shadows them. If the file isn't in that package, I would keep plain, unaliased imports instead. Compilation is the main check. Existing behaviour tests should still show that phone edits reach onPhoneChanged and text edits reach onValueChanged.